The shared cut/copy/paste buffer that every editor context menu, tree node and paste button uses is reached through an accessor called getTemplateView. That name suggests a view, not a clipboard, and misleads anyone reading the paste logic. Callers should reach the buffer under a name that says it is the clipboard, with unchanged behavior.

In ParagraphPane the paste handler copies getContext().getTemplateView().getFirstItem(), casts the copy to ElementBase and resets its flags. The "Paste Into" menu item is enabled when that same object reports containsInstanceOf(IconPaths.CONTROL_DATA). The object is an ItemSelection used purely as the clipboard. Calling it a template view hides that cut, copy and paste all share it. So I'm renaming the accessor to getClipboard rather than adding a second one beside it. An alias would leave two names for the same buffer and let the confusion persist.

The rename has to reach every caller at once: ControlView, AbstractRow, ComponentNode, AreaNode, AreaRowPanel, ParametersPanel, the parameter table and the others, plus the context and frame classes that define the accessor. Otherwise the build breaks. The methods called on the returned object (setSelection, containsMatch, containsInstanceOf, getFirstItem, filterByMatch) keep their names. A test should check that copy followed by paste still inserts an independent copy, and that paste-menu enablement still tracks the clipboard contents.